The class that carries the `ServicesCallback` for task 5 is called `GiveUpClickListener`. It is not a click listener and gives up nothing. It only holds a `services` field. Readers of `MultiTaskRunnable` get misled about what task 5 receives. The class should be renamed to describe what it actually holds, and its behaviour should stay the same.

In `MultiTaskRunnable`, task 5 casts `target` to `GiveUpClickListener` and reads its `services` field to get the `ServicesCallback`. Then it calls `verifyStarted`, checks the worker thread through `scheduler()`, and goes on to load pending state and process the app. The class itself is a final holder with one public `ServicesCallback services` field. It has no listener interface and no click handling, so the name says nothing true about it and hides what the cast is for. I am renaming the class to `ServicesHolder` in the `measurement` package, not wrapping or subclassing it. A plain rename keeps the field name and the single-field shape, so the cast and the `callback.services` access stay as they are.

Beyond the class file and this import and cast, every other place that names `GiveUpClickListener` probably needs a look, including any code that builds the holder for task 5. If one is missed, the build fails, so nothing changes silently. A test should confirm that task 5 still pulls the `ServicesCallback` from the holder and runs its checks as before.